The dependency type in the app.compat package called CompatItem has a name that says nothing about its role. Many injection factories and members injectors take a provider of it: the component factory, its provider, the story card injector, the power-aware service factory and the search thumbnails factory. Readers keep having to dig into the type to learn what is being wired. It should carry a name that says it runs tasks. Every place that injects it should then refer to it under that name. The app should build and wire exactly as it does today.

Right now ComponentFactory imports app.compat.CompatItem and keeps a Provider<CompatItem> in its second field, tokenProvider. It takes that provider as the second constructor argument. ComponentFactoryProvider mirrors that field and signature. Other factories hold Provider<CompatItem> too: StoryCardMembersInjector, PowerAwareServiceFactory and SearchThumbnailsProviderFactory. Nothing is broken at runtime. The trouble is that the type name hides what the object does. The factories already warn that their field names do not match their types, so the type name is the one place a reader should be able to trust.

I'm renaming the type to TaskExecutor in the same package and updating every import and every Provider type argument to match. The field and parameter names in ComponentFactory stay as they are, including tokenProvider. The class comment already tells readers to go by the type argument rather than the field name. Renaming the fields at the same time would spread the change across every factory and every assignment for no behavioural gain, and it would mix two concerns. The StoryCardMembersInjector setter does write into a field on RecentStoriesCardView, and that field follows the type's name. There I also rename the target field to taskExecutor so the view matches. That means RecentStoriesCardView itself has to change along with the injector.

The constructor order matters. ComponentFactoryProvider passes its holders to ComponentFactory by position. Its comment relies on every type argument differing, so a swap fails to compile. TaskExecutor must not collide with any other type argument in that 23-parameter list, and from the list it does not. I keep the order untouched in both classes so the positional call still lines up. In PowerAwareServiceFactory the local variable compatHelper keeps its name; only its declared type changes. It is still handed to IdleStateMonitor in the same position, so that constructor's parameter type probably needs updating as well. SearchThumbnailsProviderFactory keeps its field name compatItemProvider for the same reason I keep the others.

Beyond these factories, I still need to check the rest of the project for CompatItem. That means the class itself, whatever module binds or provides it, StoryDetailsView's imageBinder field, and any other injectors or consumers. A leftover reference would simply fail to compile, which makes the sweep easy to confirm but means it has to be complete. If any reflection, serialized name or keep rule refers to the class by its string name, that needs a look too, since the compiler won't catch it.

For testing, the main thing to pin down is that the dependency graph still resolves. The objects built through ComponentFactory, IdleStateMonitor, the story card views and the search thumbnails provider should receive the same executor instance they did before. A test that constructs ComponentFactory through ComponentFactoryProvider with distinct mocks per provider can check that each lands in its intended field. That guards the positional wiring across the rename.